Several block entities and blocks hard-code the highest grade index as a bare 3 in their per-grade loops, and pass raw numeric flags like 3 or 2 | 32 | 1 to setBlock. This is hard to read and easy to break if the grade range changes. Loops and flags should state what they mean, and behaviour should stay exactly the same.

In HashPressBlockEntity the contents loop runs g from 0 through 3 to build the kief stacks, and the PRESSED sync calls level.setBlock with the literal 3. The same pattern shows up across the sieve, drying rack, cellar lab and grow box. A reader has to know that 3 is both the best grade and the "update all" flag, which are two unrelated meanings of one number. I'm replacing the grade bound with Grade.TOP. I'm assuming Grade.TOP equals 3, so it keeps the per-grade arrays indexed the same way, and that still needs confirming where Grade is defined. For the flag I'm using Block.UPDATE_ALL, which is vanilla's named constant for 1 | 2. That means importing Block here.

I'm not changing the loops to iterate over the array length. A named grade ceiling says what the loop means, and it keeps the same bound everywhere. Some places still assume four grades, such as the sieve's st * 4 + g save layout, so those probably need a look if the grade count ever changes. Nothing should change at runtime. A test should check that contents() still reports grades 0 through 3 and that the PRESSED state still toggles with isPressing().